The door sensor device class has redundant casts and parentheses where it reads status bytes: in data_parser and where the settings records are built. Byte & 0xFF or & 0x03 already yields an int, and the body casts carry extra parentheses. This clutter makes the byte handling harder to read and review. The expressions should be simplified with behaviour left exactly as it is.

In data_parser, the first byte of l_data is masked with 0xFF and then explicitly cast to int. In the settings-record code, the result of get_body() is wrapped in an extra pair of parentheses before the BodyRaw cast. get_byte() & 0x03 is also cast to int. In Java, the & operator promotes its byte operand to int and the result is already int. The (int) casts therefore do nothing, and the inner parentheses around b5p.get_body() add nothing because the method call binds tighter than the cast. I drop both the casts and the extra parentheses.

I leave the masks alone. The 0xFF mask keeps the value unsigned, so bits 0 and 1 test the same either way. The 0x03 mask is what keeps octet within 0..3 so it matches a key of items, as the comment says. Casting the get_body() result to BodyRaw still happens before get_data() or get_byte() is called, so the types don't change. The empty-array case in data_parser still throws on l_data[0], as its comment states. No other code needs to change. A test can pin this down by feeding bytes such as 0x00, 0x03 and 0xFF to data_parser and checking that both channel states come out as before.